Tapping a grammar row opens its detail view, but the lookup uses the view holder's `n()` method, whose name says nothing about what it returns. Every click listener in the app calls this helper. Readers cannot tell which row index a click resolves to. Lookups should clearly use the row's current adapter position.

Right now GrammarItemClickListener switches to detailView, hides recyclerView, and reads both the title and the description through `holder.n()`. Both go through Html.fromHtml. The name `n()` gives no hint whether it returns the layout position, the adapter position, or some cached value. The same call appears in the story, tenses, essay, word, category and practice listeners, and in NextQuestionListener, which even casts the result to int. I'll replace it with RecyclerView's own `getAdapterPosition()`. Doing it in every listener at once means no caller is left depending on the helper. After that, I should check whether `n()` has any remaining users, and remove it if none.

One edge case is that `getAdapterPosition()` returns NO_POSITION (-1) while a layout is pending or after the item is removed. A `get` with -1 would then throw. The old helper may or may not have guarded against that, and I still need to look. A test should tap a grammar row and confirm that the matching title and description show up. It should also check that `items` and `descriptions` stay index-aligned.